The UI types carry misleading names: the image class is called Action, the drawing surface Canvas2, fonts Anchor, and soft-key commands Layer. Anyone reading or porting code against this API gets confused. TileSet and the other callers should use names that say what each type is: Image, Graphics, Font, Command.

TileSet holds its tile sheet in a field typed Action. Its constructor takes an Action. Its draw override receives a Canvas2, and it reads image.getWidth() to work out how many tiles fit per row. The names are the whole problem; the behaviour is fine. Action is really an image and Canvas2 is really a graphics context. The abstract drawing class is being renamed to Graphics, and its drawImage and drawRegion will take Image. So TileSet has to follow or it stops compiling: its import, its field type, its constructor parameter and its draw signature all change. Nothing else in the class changes.

I am renaming the types outright instead of adding aliases or adapter subclasses. Two names for one type would keep the confusion alive. The cost is that every caller moves in the same step. That includes the Android ImmutableImage and MutableImage classes, DialogCoverEffect, DeviceApi, and the example canvases, where Layer becomes Command and Anchor becomes Font. One thing needs care: app.ui.Layer is becoming Command, while TileSet extends a Layer of its own. I need to check that TileSet's superclass still resolves to the Layer it means and not the renamed UI one. There is no behaviour to test. A full build plus the existing drawing tests is enough to show that nothing was missed.